The view-binding classes look up child views through R.GameViewIds, but the generated R class exposes view IDs under R.id, so these lookups probably don't compile. Binding for the drama week/month item and the other layouts needs to resolve its child views again.

Today the bind method of ItemDramaWeekMonthBinding sets id from R.GameViewIds.item_week_adv, item_week_month_number, item_week_name and item_week_number. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The Android resource class puts view identifiers in the nested id class, so the likely cause is that R.GameViewIds is not a real member. The lookup logic itself is fine, so the fix is to point each assignment at R.id and leave the control flow alone. The same reference shows up in many other bindings, including DialogRewardDramaBinding, ItemChatChannelBinding and the data-binding sViewsWithIds map, and each needs the same correction.

Some Kotlin files import com.evroro.game.R.GameViewIds and use the short name throughout. In those I would rather change the import to alias R.id as GameViewIds than touch every call site. For Java, where import aliases don't exist, R.id has to be written out. The CircleImageView cast behaviour stays as it is. A test should inflate the item layout and check that bind returns non-null views. It should also check that a layout missing a child throws with that child's resource name, for example item_week_adv.